The way form's city pickers now keep their state as update-way parameters (an id, a set of phone ids and the way data) instead of the old ride draft. Picking a from- or to-city has to replace only the way data and leave the id and phones alone. The form also needs a defined starting value before any way is chosen.

UpdateWayParams today has its constructor, the three fields id, phoneIds and wayData, the static Companion and lazySerializers fields and its overrides. It has no copy that ActionHandler can call, and no ready-made empty value for WayFormState to start from. ActionHandler now reads getUpdateWayParams() and its wayData. It builds new data through WayData.copy and then calls UpdateWayParams.copy(state, null, newData, 3) inside its compareAndSet loop. So I am adding a static copy that takes the source params, the new phoneIds, the new wayData and a mask. The id is always kept. When mask & 2 is set, the old phoneIds are kept; when mask & 4 is set, the old wayData is kept. With mask 3 this keeps the phones and takes the new data.

I follow the mask convention that the WayData.copy call already uses, rather than inventing a different signature, so both calls read the same way. One edge case: a caller that passes null phoneIds without bit 1 set would store null. For the starting value I add EMPTY, with id 0, an empty set and the default WayData from WayDataCompanion.createDefault(null). WayFormState probably needs to use EMPTY as its default; that still needs a check. A test should confirm that copy with mask 3 keeps the id and phones and swaps in the new data, and should pin down what EMPTY holds.